The photo list fragment has fallen out of step with the rest of the album screens. It still reaches its context and presenter through the old field names `context` and `presenter`. When storage permission is granted it calls the presenter's `loadAlbum`, while every other reload path in the file goes through `onAlbumSelected`. The sibling album fragments are being moved to `mContext`, `mPresenter` and `onAlbumSelected`. Bring this fragment into line so it builds against the shared base and reloads the album the same way on every path.

Today PhotoListFragment, which extends BaseAlbumFragment2<PhotoListPresenter>, uses `this.context` and `PhotoListFragment.this.context` everywhere a Context is needed. That covers Umeng analytics calls, toasts, building the GridLayoutManager, building detail intents, casting to Activity for removeTransition, casting to FragmentActivity for the LoadingObserver and the first-collect dialog, and the RxErrorHandler builder. It reaches the presenter through `presenter`. Most reload paths call `presenter.onAlbumSelected(getHostActivity(), album)`. The exception is `onRequestPermissionSuccess`, which casts and calls `loadAlbum` instead.

The sibling fragments are moving to the `m`-prefixed names at the same time. HomePhotosFragment switches its analytics calls from `this.d` to `this.mContext`, and SelectPhotosFragment moves every `loadAlbum` call on its presenter to `onAlbumSelected`. So the shared base probably exposes `mContext` and `mPresenter` now, and `onAlbumSelected` is the single entry point for loading an album. I should confirm on BaseAlbumFragment2 and PhotoListPresenter whether `context`, `presenter` or `loadAlbum` still exist at all. If they don't, this file stops compiling until it follows. The state-view click handler already logs "mContext = null" when its null check on `context` fails, which fits the rename.

The fix is a mechanical rename of every field access to `mContext` and `mPresenter`, plus switching the permission-success path to `onAlbumSelected`. The alternative would be getters or aliases in the base class that keep both spellings alive, but the other fragments are clearly committing to the new names, and two names for one field invite drift. The permission callback is the one real behavioural decision. Using `onAlbumSelected` there makes it match the retry button, `onAlbumChanged`, `setAlbum` and the permission-result branch further down, so every route into a reload goes through the same presenter method.

There are a few edge cases. The anonymous ResponseErrorListener has its own parameter named `context` in `handleResponseError(Context context, Throwable e)`. That is a local parameter, not the field, so it stays as it is and no longer shadows anything confusingly. The casts `(Activity) this.mContext` and `(FragmentActivity) this.mContext` keep the same assumption as before, that the stored context is the host activity. I'm not changing that, but the base class should still keep assigning the activity to that field. The null guard in the state-view listener keeps its meaning: it skips the action and logs when `mContext` is null. The fallback to the parent AlbumFragment's `refreshAlbumData` when `album` is null stays as it is.

Nothing else in this file needs a new dependency. I still need to grep the project for leftover `.context` or `.presenter` field accesses on fragments that extend either album base class. Any other caller of `loadAlbum` needs the same check, since if the method was renamed rather than kept as an alias, those callers fail too.

For tests, compilation against the renamed base is the first gate. Beyond that, a test should check that granting storage permission with a non-null album calls `onAlbumSelected` on the presenter with the host activity and that album. With a null album it should call `refreshAlbumData` on the parent AlbumFragment instead. The state-view retry should still request permission for type 5, or show the settings toast on HarmonyOS. Other types should call `onAlbumSelected`. The analytics events such as "photo_list_load_again_click" and "batch_select_result" should still fire with a non-null context.